AutoLoginActivity registers its token-upload broadcast receiver each time it resumes, yet unregisters it only in onDestroy. After several pause/resume cycles the same receiver is registered again and again. It should be registered once per activity instance, so each broadcast is handled once.

Right now onResume builds an IntentFilter with actions such as ACTION_FAIL_UPLOAD_TOKEN. It then calls registerReceiver whenever broadcastReceiver is non-null, and it ignores any exception. The doc comment says unregistering happens only in onDestroy, so that results still arrive while the activity is paused. That is the cause: every resume after the first probably adds a duplicate registration of the same receiver, and that can lead to repeated handling or leaked registrations. I'll keep the lifecycle split the comment describes. Moving registration to onCreate, or unregistering in onPause, would break the "receive while paused" behaviour. Instead I'll track a receiverRegistered field, register only when it is false, and set it right after a successful registerReceiver call. If the call throws, the flag stays false and the next resume tries again.

The same guard goes into the sibling activities that share this resume/destroy pattern, including the ones with a plain unconditional registerReceiver. The onDestroy side probably needs a look, so it unregisters only when the flag is set and then resets the flag. A test should resume the activity several times, send one broadcast, and check that onReceive runs once.